The search results list can crash while it draws a row. The gray highlight over the matched search text can run past the end of the row's text, for example when the search title is not found in the place name. Highlighting should stay inside the text so every result row renders.

In ListViewSearchAdapter, the row text show_str begins with scname. The code finds title in scname with indexOf. If indexOf gives -1 or 0, the start is set to 0, and the end is then start plus the length of title. When title is missing from scname, that end can land beyond show_str's length. setSpan on the builder probably throws an out-of-bounds error in that case, and that is the crash.

I will clamp the end with Math.min to show_str's length. That keeps the current behaviour for normal matches and shortens the span only when it would overflow. I could skip the span entirely when indexOf returns -1, but that changes what users see today, so I am not doing that. A test should cover a title longer than show_str and a title absent from scname, and check that no exception occurs and that the span ends at show_str's length. It should also confirm that a mid-string match like "ar" in "Park" still spans 1 to 3.